The hot-like button builder in Plugin casts a button builder to the text-specific builder type just to set its style and test key. It also copies the built button with a generic copy. Layout calls should go through the shared layout builder type, and the decorator should hold a shallow copy of the button.

Right now Plugin creates a button through ButtonComponentBuilder2 and then casts it to TextComponentBuilder to call styleRes and testKey. Those calls are common layout properties, not text ones. Other components are moving the same calls (setPadding, setClickHandler, marginDip, background, viewTag) onto LayoutBuilder2 instead of BuilderBase or TextComponentBuilder. So a button cast to the text builder is probably wrong in this file as well, and it may fail to compile or fail at runtime once the hierarchy is cleaned up. I cast to LayoutBuilder2 here to match the others. Keeping the text cast would only tie this file to the old hierarchy.

The stored copy changes from copy() to makeShallowCopy(). The decorator only needs its own instance of the component, not a deep clone. The null check stays the same, so a null button still leaves firstComponent null. I still need to confirm that Component exposes makeShallowCopy and that LayoutBuilder2 declares styleRes and testKey. A test should check that the button keeps its style resource and the "threadviewSendHotLikeButton" test key, that firstComponent is a distinct instance, and that the label and the "hotlike" tag are still set.